The login tests need to cover two flows that are untested today. After a remembered login, opening the Dashboard should show no logged-out home message view. The OTP step should still work when the user asks for a resend. That means logging in with the new OTP, not the first one.

The remember-me test checks that a fresh Login activity restores "RT1001" and keeps simpleSwitch checked. It says nothing about what the Dashboard shows afterwards. I want one more assertion: building and setting up a Dashboard and calling findViewById(R.id.msg) returns null, so no logged-out home view appears. I'm only reading R.id.msg from the current layout, so I should check it is the view for that message. The new Dashboard fragment test uses the same id, which suggests it can be present in other states.

The OTP test now waits for otpDialog, types whatever otpFor("RT1002") returns, and never exercises resend. I'm reworking it into otpStepLogsInWithTheResentOtp. It captures the first OTP and clicks Login.OtpDialog.resendView. It then waits until otpFor returns a different value and checks the dialog is still showing. After that it types the latest code. Waiting on a changed OTP, and not on a sleep, keeps the test from racing the server. Because the resend is asserted to change the code, a stale first OTP cannot slip through.